The listener interfaces in HotspotController have names that don't match what they deliver. ApStateListener carries scan results, NetworkStateListener carries hotspot state, and ScanResultListener carries joined-network state. The HotspotManager methods follow the same wrong naming. Every caller, such as the scan home screen, therefore has to implement and register under misleading names. Each listener and setter should be named for the callback it actually delivers, so the code reads truthfully.

Right now HotspotController declares ApStateListener with onScanResults, NetworkStateListener with onWifiApStateChanged, and ScanResultListener with onNetworkStateChanged. The fields and setters follow those names. setApStateListener is the one that resets Wi-Fi and starts scanning, and onScanResult reads apStateListener. HotspotManager.setStateListener takes an ApStateListener to begin scanning. ScanHomeActivity implements ApStateListener and ScanResultListener and calls manager.setStateListener(this) in startScan. Nothing is functionally broken. The names are simply rotated, so anyone reading the activity would think it listens for AP state.

I'm permuting the three names so each one describes its callback: ApStateListener for onWifiApStateChanged, ScanResultListener for onScanResults, NetworkStateListener for onNetworkStateChanged. Each setter and field moves with its interface. The scanning behaviour now sits on setScanResultListener, and HotspotManager gets a matching setScanResultListener. I prefer renaming over adding new interfaces next to the old ones, because keeping both sets would leave the confusing names around. The same set of callbacks still fires. Because this is a rotation, every implementor and caller has to change in the same step: DialogActivity, CreateHomeActivity, Invite4FreeflowActivity, the connect and join methods in HotspotManager, stopScan, and the RoomJobsTest lambda. Otherwise the types resolve to the wrong methods. In this activity I swap the implements list and imports, rename the startScan call, and fix the comment. Other callers in the project may still use the old names and need a look. A test should pin down that registering a scan result listener starts scanning and receives results, and that stopScan ends it.